The progression rewards screen attaches its toolbar and rewards list to the layout through a helper accessor, rootView2, imported from app.ui.base, instead of the views' own rootView. The file also carries a large commented-out block of Kotlin observer classes that read views the layout lacks (levelA, percentB and others). This leaves the screen depending on an unclear extra helper and cluttered with dead code. The screen should attach its views the same plain way the other screens do, with no commented-out code. Its behaviour should stay the same: the toolbar sits in the overlay and the rewards list sits in the container.

In onCreateView the fragment builds the toolbar inside an apply block and adds rootView2 to bindings.overlay. It then builds RewardsListView over bindings.container and, in another apply block, adds rootView2 to that container. rootView2 is an extension imported from app.ui.base, and its purpose next to the views' own root is unclear. Above the class sits a block comment holding Kotlin versions of LevelLabelsObserver, RewardsListObserver, ProgressBarObserver, PercentTextObserver and PercentLabelObserver. Its own note says the Java observers of the same names are the ones in use, and that these versions reference views the layout does not have. They never compile and only confuse readers.

I want each view to supply its own rootView, as HardnessSelectionDialogFragment already does with toolbarView.rootView. I could keep rootView2 or try to repair the commented observers, but neither adds anything. The helper duplicates what the view exposes, and the Java observers already do the observing. So I replace both rootView2 calls with rootView, drop the import, and delete the dead block. The Java observers stay as they are.

Inside apply, rootView has to resolve to the receiver's property and not to something on the fragment. The apply receiver is the innermost implicit receiver, so it should win. I still need to confirm that both the toolbar type and RewardsListView expose rootView. Each view must also be attached exactly once, to the same parent as before: the overlay for the toolbar and the container for the list.

Gallery and statistics fragments still call rootView2 or getRootView2, so they move to rootView too. Once no callers remain, the helper in app.ui.base can probably be removed, but that needs a search first. A test should open the progression rewards screen and check three things. The toolbar's root is a child of the overlay. The rewards list's root is a child of the container. Inflation raises no error about a child already having a parent.